The travel journey tests leave several things unchecked. The "my trips" test starts the flight from its detail screen and the hotel from the list, so a hotel started from its detail and a flight started from its row are never exercised. Nothing checks that scrolling to the end of the coming trips shows the "没有更多数据了" notice without adding rows. The flight confirmation never checks that the red-packet deduction it shows is the amount actually taken off the total. Opening a diary can also return before its detail has loaded. These journeys should be covered and stable.

Right now `myTripsStartComingOrdersAndShowThemAsPast` opens the flight from the coming list and starts it on `ZouQiAirplaneOrderDetailActivity`. It then starts the hotel with the `start_off_btn` inside its row. On the past tab it opens the hotel detail. Each order type therefore goes through only one of the two ways of starting a trip. I want to swap the roles. The hotel gets started from its detail screen and the flight from its list row. The past tab then opens the flight, and there I check "已走起", the hidden start button, and the flight's texts: "新加坡往返机票", the date, "小鹿" and the email. After the swap, each order type goes through the path it did not go through before.

Before any of that I want to pin down the end of the coming list. The tab1 list is a `LoadMoreListView`, so I cast what `list(trips, "tab1")` returns. Dragging the list in Robolectric probably would not reach the load-more hook reliably, so I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly to ask for the next page. Then I wait for the latest toast to read "没有更多数据了" and check that `getCount()` is unchanged. I call `ShadowToast.reset()` first so that an older toast cannot satisfy the wait. This needs imports for `AbsListView` and `LoadMoreListView`.

For the hotel detail step I wait until `status_tv` has text and assert "未走起". The content must hold the hotel name and both dates. I press start, wait for "已走起", and check the start button is gone. Then I hand the detail's result back to the trips screen through `receiveResult`. The wait that follows requires the hotel to leave the coming list while the flight row is still there. That way a refresh that wiped the list, or failed to refresh it, would fail the test instead of slipping by. After that, the flight's row button should remove it from the coming list too.

In the flight confirmation test, after the add button leaves the total at "￥3760.0", I read `ji_fen_di_kou_tv` with the pattern "(\d+)红包抵扣\1元". The backreference makes sure the packet count and the yuan amount shown agree. I don't hard-code the number. The user's own red-packet balance is below what the package allows, so the figure must come from the screen, and the point is that it matches the deduction. Toggling `chose_or_not_ji_fen_tv` should drop the total by exactly that amount. I build the expected text the same way the total is shown, "￥" plus the double. Then I toggle it back so the payment flow that follows sees the same total as before. I need to check whether `Pattern` and `Matcher` are already imported in this file.

The helper that opens a diary from the home list currently returns as soon as `TravelDetailActivity` starts. Callers that read the detail right away can race the network answer. I want the helper to wait until `travel_title` equals the title it clicked. Putting that wait in the shared helper fixes every caller at once and also confirms the right diary was opened.

Alongside this, sibling tests grow in the same spirit. The registration and merchant-application tests now fill a confirm-password field and check a mismatch. The merchant test checks that applying leaves the logged-in account as it was. The diary test follows and then unfollows. In this file, the tests should fix that the coming list ends with the notice and no new rows, and that each order type leaves the coming trips and shows as past through the path not yet covered. They should also fix that the shown red-packet deduction equals what comes off the total, and that a diary helper only returns once the detail has loaded.